A second SFTP import from the same source folder fails. The first run creates the "GWIimportedFiles" archive folder, and every later run breaks because that folder already exists. Repeated imports should reuse the existing folder so that new .txt files still get fetched and archived.

Today TransportSFTP changes into conf.getSource() and then calls sftpChannel.mkdir on the GWIimportedFiles path every time, with no check first. On an SFTP server, mkdir on a path that already exists throws an SftpException, so the second import stops before it lists "*.txt". Nothing new gets downloaded or moved. I plan to stat the path first and call mkdir only when stat throws. That keeps the first-run behaviour the same and lets later runs carry on. I could catch the exception from mkdir and ignore it, but that would also hide real failures, such as a permission problem, behind "already exists". With stat first, any mkdir error that still happens is a real one.

The existing test already covers the first import. I'll extend it with a second import into the same destination after dropping a new d.txt in the source. It should check that d.txt arrives with its content "D" and that the archive folder then holds all three files. That proves the folder is reused and not recreated.